Suspend-related code across the project, including RefreshEffect's collector method, refers to continuations and the suspension marker through unclear aliases (sj.c_2 and tj.a_2). These should use the standard Kotlin coroutine types, so the code reads clearly and matches what other callers and the library expect.

RefreshEffect.b takes its continuation typed as sj.c_2. It compares results against tj.a_2.COROUTINE_SUSPENDED to decide whether to hand the suspension marker back up. Those names say nothing about what they are. The same aliases show up in the other coroutine code, including MappingFlow, SuspendingPointerHandler, PinFlowCollector and the Retrofit-style API interfaces. The fix is to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names here rather than adding imports, which keeps the edit local to these two lines. The behaviour must stay identical.

The risk is a mismatch. If some implementers still declare b with sj.c_2 while the interface qk.j_2, or its callers, expect the standard type, the override breaks. So every file touching these aliases has to move together, and qk.j_2 itself needs a look. I also need to check that animateDismissAndStamp accepts the standard Continuation. A test should confirm that the collector still returns the suspended marker when dismissal suspends, and returns Unit otherwise.